Nothing checks what happens when someone types a PIN longer than the PIN field allows, or whether the calculator disguise can still open the vault with the longest PIN that gets saved. We want extra input ignored, with only the digits the field accepts being stored. Typing that stored PIN into the calculator must then open the main screen. Otherwise a long PIN could lock a user out behind the disguise.

The PIN screen is reached from Settings through "unlockRel" and "changePass". The existing tests only set short PINs such as "1234", so nothing covers the upper bound. As I understand it, the PIN field takes at most nine digits. If the keyboard accepted more, or the calculator compared fewer digits, a stored PIN could never be typed back in through the disguise. So I'll add a test to DisguiseSettingsJobsTest that goes through the real screens rather than writing "PASSWORD" into prefs directly. It types "98765432109" on both the entry and the confirm screen, presses "t9_key_enter" each time, and asserts that exactly "987654321" is stored. That means the tenth and eleventh digits are dropped, not trimmed some other way.

The second half turns on the disguise with "disguiseSwitch", confirms with "disguiseOk", and dismisses the "haveTryBut" dialog on the calculator. It then presses the nine digit keys in order, followed by "equalRel" twice, the sequence the calculator probably expects. The test passes only if the next screen is a MainActivity, which shows the calculator reads the full nine-digit PIN.